The wait-time manifest code opens its shared preferences with a bare 0 as the mode argument, in three places. A reader has to know the Android API by heart to see what that 0 means. The mode should be written so its meaning is plain at each call, with no change to how the stored refresh date is read or written.

WaitTimeManifest uses the "org.talnoro.android" preferences in three places. It reads "waitTimesUpdatedDate" inside the synchronized block and falls back to "2001-01-01 01:00:00" when nothing is stored. After manifest.save(false) it resets that key to the same early date. When updateLastRefreshDate is set, it writes the current DateTime. Each call passes the literal 0 as the mode. I am replacing that with Context.MODE_PRIVATE, the named constant the framework defines for this purpose. Since that constant's value is 0, the preferences file and its contents stay exactly as they are. This matches the cleanup going on alongside it, where 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED and SDK level 33 becomes VERSION_CODES.TIRAMISU.

I could pull the three lookups into one private helper, which would also remove the repeated file-name string. I am keeping this to a drop-in replacement so the edit stays narrow and matches the sibling changes. The name and key strings remain literal. I still need to check that Context is imported in this file, and add the import if it is not. A test only needs to confirm that behaviour is unchanged. It should pin down that the early default comes back when the key is absent, and that a date written after a refresh reads back the same.